RecipientFormBinding and the other binding base classes extend an unclear type, androidx.databinding.c_2, instead of androidx.databinding.ViewDataBinding. Their super calls pass the zero, the root view and the null in an order that does not fit ViewDataBinding. They should extend the real data binding base class so the generated bindings build and work as normal.

Today RecipientFormBinding extends androidx.databinding.c_2, and its constructor calls super(0, root, null). The class comment says it has no bindable variables. ViewDataBinding's protected constructor probably takes the binding component (an Object) first, then the root view, then the count of local field observers. So the arguments have to be reordered as well. Swapping only the superclass would most likely not compile, or it would put the 0 and the null in the wrong slots. The fix is to extend ViewDataBinding and call super(null, root, 0). The fields assigned after super stay as they are.

The same pattern appears in PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding, and some of them import c_2. Each needs the same change of superclass and argument order, and the ones that import c_2 need the import changed too. I still need to look for any other code that names c_2. A build that compiles all these bindings should show the fix, and a test that inflates one of them should confirm that the root view is passed through.